The invite-contacts screen calls names that do not match the library and helper APIs it uses. There are single-letter calls on the RecyclerView, such as `h(...)` for adding the divider and `l1(0)` for scrolling to the top. There is also a field and helper methods that the view model, the adapter and `Utils` probably do not expose under these names. The fragment should use the real RecyclerView methods and the current names of the view-model field, the adapter update method and the keyboard helper. The screen would then build again and behave as intended: a divider between rows, a scroll to the top when asked, the contact list refreshing, and the keyboard hidden before the loading dialog.

At present the fragment sets the adapter on `mAllContactsRV`. It then calls `h(createDividerDecoration(requireContext(), R.dimen._20dp))` inside a `run` block. In the `scrollData` observer it checks `scrollData.scrollToTop` and calls `l1(0)` on the RecyclerView. It passes people to the adapter through `updateContacts`. When inviting starts, it calls `Utils.hideKeyboard`. The single-letter names are not the RecyclerView API, so the intent has to come from context: `h` takes a decoration, and `l1(0)` sits under a "scroll to top" condition. They should be `addItemDecoration` and `scrollToPosition(0)`.

The other names are not single letters, but they probably no longer match their declarations. I expect the flag on `InviteViewModel.PeopleScrollData` is `scrollToTopPosition`, the adapter method is `updatePeoples`, and the keyboard helper is `hideKeyboardForFragment`. I still need to check each of these against its declaration before I rename anything. Similar clean-ups go on elsewhere. `InviteActivity` moves to `beginTransaction`, `add` and `commit`. `NearbyActivity` moves to `constrainWidth`, `constrainHeight` and `applyTo`. Other callers move to `createDividerDecoration`, `isValidEmail` and `removeLeadingZero`. So I align this fragment with the names the rest of the code already targets.

I use `scrollToPosition` rather than `smoothScrollToPosition`. A jump to the top after fresh data is the simpler reading, and the guarded branch suggests an immediate reset. Behaviour should otherwise stay as it is. The progress bar still goes to GONE before the scroll. The adapter cast stays nullable, so a missing adapter is a no-op. The `contacts` observer still skips null. A test should check four things: the divider decoration is attached, the list is at position 0 after scroll data that asks to scroll to top, the adapter receives both the scroll data people and the `contacts` values, and the keyboard is hidden before the loading dialog shows while inviting.